Screens in the deposit receipt flow catch every failure while loading data or uploading a receipt photo. That includes the coroutine being cancelled, either because the user leaves the screen or because a newer load replaces an older one. A cancelled job then writes a spurious error and resets state it no longer owns. Separately, if reading a picked photo throws, it can crash the app instead of showing the normal "couldn't open the photo" message. Cancellation should pass through silently, and photo read failures should be handled gracefully.

In uploadReceiptPhoto and in the vehicle-load coroutine of DepositReceiptScreen, runCatching catches everything, and CancellationException is included. The onFailure blocks then write error.value, even though the screen was left or a newer load replaced this one. In the upload, the code after the chain still clears selectedPhotoSlot and isUploadingPhoto, and the load still sets isLoading to false. Cancellation also stops being cooperative. I keep the existing runCatching structure and, at the top of each onFailure, rethrow when the throwable is a CancellationException. I prefer this over rewriting to try/catch because it is minimal and consistent with the other screens getting the same treatment. Rethrowing also skips the trailing state resets, so I update the comment that says they always run: they now run unless the screen was left.

In onPhotoPicked, openInputStream can throw, for example when the file is missing or permission is revoked, and readBytes can fail mid-read. Only a null stream is handled today. Wrapping the read in runCatching(...).getOrNull() routes those failures into the existing null branch, which sets "No se pudo abrir la foto." and clears the slot. This is not a coroutine, so catching everything is fine there. Tests should check that a thrown read shows that message, and that cancelling an in-flight upload or load leaves error untouched.